The Sabre profile info model has no description today, only fields such as uniqueId, pcc and type. A human-readable description of each profile should be held with the rest of the profile data and survive XML save and load, so it is not lost along the way.

Right now SabreProfilesProfileInfo stores uniqueId, pcc, type and another field, plus what BaseIdentity provides, and it serializes them through toXML and fromXML with XHelper. There is nowhere to keep a description, so any description a profile carries is dropped and callers cannot show one. I will add a plain String field with a getter and setter and write and read it under the element name "description" with writeString and readString. That is the same pattern the class already uses for its other string fields, and it matches how the sibling models being extended alongside it handle new strings. An enum or a nested object would be overkill for free text.

The main edge case is older XML that has no description element. I expect readString to return null there, but I still need to confirm that, so that old data keeps loading and leaves description null. Whatever populates profile info from Sabre responses probably needs a look, so that it fills the new field. A test should round-trip an instance that has a description set through toXML and fromXML, and check that reading XML without the element still works.